The photo screen ignores where the caller wants it to open. Callers pass a tab index and a folder path, but the screen always opens on its first tab, and the file list there shows the default listing for the folder type. It should open on the requested tab, and its file list should start at the given path, so a jump from elsewhere in the app lands where the user expects.

In PhotoActivity, the companion startActivity only puts "type" and "name" into the intent. The index and path it probably already receives as parameters are dropped, so onCreate has no way to honour them. TabLayoutMediator attaches the tabs and the ViewPager starts at page 0. PhotoAdapter then builds page 0 with FileListFragment.getFragment(type, type) and passes no path. I'll put "index" and "path" into the intent and read the path back into a new path field, defaulting to an empty string when the extra is missing. I'll hand that path to FileListFragment.getFragment as a third argument. I still need to check that getFragment takes a path and treats an empty one as "use the type's default".

The tab is selected with binding.tabLayout.getTabAt(index)?.select() after the mediator is attached, because selecting earlier has no tabs to act on. The mediator syncs the ViewPager to the selected tab, so no separate setCurrentItem call is needed. getInt returns 0 when the extra is absent, and the safe call on getTabAt means an out-of-range index does nothing. The adapter reads path through its weak activity reference, so the field has to be set in onCreate before the pager creates page 0. Tests should check three cases. Index 1 opens the album tab. A supplied path reaches the file list fragment. Starting with neither extra still opens tab 0 with the default listing.